Feature and platform checks such as whether wide color gamut is on, blurred loading support, Qualcomm platform, and MTK image PQ being disabled are read through method calls. Expose these flags as Kotlin properties so call sites read naturally and stay consistent across image decoding and caching code.

Right now the image cache request calls ColorModelManager.isWideColorGamutOpen() next to colorModelManager.isSupportColorManagementV2, which is already read as a property. It also calls FeatureUtils.isSupportBlurredLoading(). The same mix shows up in the tile cache, local image request, bitmap requester, color management ability, tile adapter and group photo face utilities. The flags are probably fixed for each device or session, so a property fits them better than a function. I plan to turn isWideColorGamutOpen, isSupportBlurredLoading, isQualcommPlatform and isDisableMtkImagePQ into vals on their objects. Then I update every caller to drop the parentheses.

The logic must not change. The Display P3 conversion still runs only when wide gamut is on and V2 is not supported. Blurred resizing for full thumbnails is still gated the same way. If any of these values can change at runtime, the property needs a custom getter, not a cached initializer. That needs a check in ColorModelManager and FeatureUtils. Java callers, if any, would now call the getters, and those need a look too. A test should confirm that each property returns the same value the old function did.